The team enum in app.domain is called Team2. The name says nothing about what the type is, and it reads like a leftover from a migration. Rename the type to something descriptive so call sites, including tests, read clearly. Keep behaviour and constants unchanged.

The domain's team enum currently goes by Team2. Tests like TeamsViewModelTest refer to values such as Team2.TORONTO_MAPLE_LEAFS, which reads as if a second, competing team type exists. I'm renaming it to LeagueTeam. The constant names stay as they are (TORONTO_MAPLE_LEAFS, BOSTON_BRUINS, ANAHEIM_DUCKS and the rest), so every usage is a mechanical swap of the type name and its import. I'm not adding a typealias, because that would keep the old name alive and defeat the point.

Every file that imports app.domain.Team2 has to change: the TeamsViewModel, TeamListViewModel, TeamsSettingViewModel, ClubViewModel and ClubSchedule tests, plus the production code they exercise. Extension functions such as getShopUrl need to stay reachable on the renamed type. The existing assertions stay in place, for example the TOR teamConfig header logo and showsStatsModule being false. Those checks show that the rename changes no behaviour.